The data screen no longer compiles against the shared pieces it uses. The label type for showing a message has been renamed. The WebView composable's parameters have new names. The app-icon drawable is no longer picked up by the unqualified R import. The screen should build again and behave the same: messages shown in the snackbar, links opened, and the icon drawn.

DataScreen collects labels from its view model. It currently matches Label.ShowSnackbar and passes label.message to snackbarHostState.showSnackbar. CodeAvailable calls WebView with named arguments html and onOpenUrl. CopyIcon loads R.drawable.dw_icon_app_48dp through whatever R this file imports. The label is now called ShowMessage and still carries message. WebView now takes htmlContent and onLinkClick. The drawable probably lives in the com.tortevo.mobile module's resources, not in this file's own R. Those three spots are what break the build.

I'll rename the match arm and the two named arguments, and qualify the drawable as com.tortevo.mobile.R rather than changing the import, since other resources in this file probably still come from the local R. The modifier stays positional between the two named WebView arguments, which Kotlin accepts only because it sits in WebView's second parameter slot, so I should confirm that position. A compile plus a UI check that the snackbar and link click still fire would pin this down.